The boss home page no longer fits the reworked resume sub-item model and the reworked list adapter. Both now use generic field names and item accessors, so the header cover and the profile list do not build. The page should show the same header (name, avatar images, job title, company name, labels) and the same list behaviour as before, including the "load more" append.

Today the page fills the header cover with a model built from name, tiny, large, title and brandName. It falls back to an empty string when brandInfo is null and passes homeProfile.labels through. It fills the adapter with setData and, when extras load, appends to the list from getData after the toggle. The shared model now has title, subtitle, period, location and summary, and the adapter's accessors are setItems and getItems. So this page has to follow those names or it breaks.

I map each old value onto a new slot: user name to title, tiny to subtitle, large to period, the job title to location, and the brand name to summary. The labels stay as they are. Since the image URLs now sit in fields with text-like names, I still need to check that titleCoverView reads subtitle and period as avatar sources and not as text. The null-brandInfo fallback must stay. I also keep the in-place append to the live list, not a reset through setItems, so the toggle stays in place. A test should check the header fields and that the extra items come after the toggle.